Callers such as UploadListFragment still depend on the image-loading type `ImageLoader2` in `com.ixnerex.youtube.core.loader`. Its version-suffixed name is unclear and says nothing about its role. Consumers should refer to the loader under a clearer, role-describing name, and the whole codebase should agree on it so everything still compiles.

Right now UploadListFragment imports `com.ixnerex.youtube.core.loader.ImageLoader2`. Its constructor takes a parameter of that type called `imageLoader` and passes it to the BaseVideoList super constructor. The class is meant to become `ImageClient` in the same package. That puts it in line with its neighbours `GDataClient` and `CacheClient`, which this fragment already imports. Every reference has to move in the same step, or the build breaks. Here that means the import and the constructor parameter type. I keep the parameter name `imageLoader` and the argument order unchanged, so nothing about construction behaviour moves.

Other files need the same edit. BaseVideoList probably takes this type in its constructor, and HomeCarouselList, FavoritesGrid, HomeController, the remote-session classes and the renderers also use it. I'll search the project for any leftover `ImageLoader2` references. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing tests passing is enough to confirm nothing was missed.